When an offline paper upload succeeds, the app deletes every uploaded local record for the current user, including those of other subjects. Only the records of the subject that was actually sent should be cleared, so records from other subjects are not lost.

Right now SubmitSuccessListener is created with no arguments. On success it hides loading and calls PaperRecordDao.deleteUploaded with only SessionFacade.getOrgName(), so the cleanup is scoped to the user and nothing narrower. OfflineSubmitter builds the request from ueb, which carries the subject, but that subject never reaches the listener. I'll give the listener a constructor that takes eduSubjectID and have OfflineSubmitter pass ueb.getEduSubjectID(). Then the listener can hand the subject on to deleteUploaded. Capturing it at construction time is simpler and more reliable than rediscovering the subject from the response string.

The DAO method has to gain a subject parameter and filter on it. That change lives elsewhere and still needs a look, as do any other callers of the old signature. I also need to consider a null or empty subject ID, which should probably not fall back to deleting everything. A test should upload records for two subjects, trigger success for one, and confirm that only that subject's uploaded records are gone.